The view binding classes, starting with SkillCommentUserBinding, annotate their fields, constructor parameters and factory methods with a nullness annotation imported from a package called `annotation`, under the name NonNull2. This is not the standard AndroidX annotation. The same classes already take `@Nullable` from androidx.annotation, so the two halves don't match. Lint, Kotlin callers and IDE nullness checks may not treat the odd annotation as a non-null contract. The goal is for every binding to use the standard AndroidX non-null annotation, consistently across all affected binding files, with no change in behaviour.

At present SkillCommentUserBinding imports annotation.NonNull2 and places it on every view field and on rootView. It also sits on the private constructor's parameters, on getRoot(), on both inflate overloads and on bind(). Next to it, the file imports androidx.annotation.Nullable for the parent parameter of inflate. Where the NonNull2 name comes from is unclear. Tools that recognise androidx.annotation.NonNull will probably not honour it, so Kotlin interop and lint see platform types where the intent is plainly non-null.

The fix is mechanical: swap the import for androidx.annotation.NonNull and replace each NonNull2 usage in place. Logic, method signatures and the missingId lookup in bind() stay as they are, and the only thing that changes is which annotation type is referenced. Other binding classes have the same problem, and some spell it differently. CommunityPublishBinding imports the annotation, as this file does. SendGiftOverlayBinding and LiveRoomChatBinding use the fully qualified @annotation.NonNull2 inline. I'll keep each file's existing style and not normalise everything to imports. That keeps the edits minimal. Where the inline form is used, the qualified name becomes @androidx.annotation.NonNull, and none of those files need an import change for NonNull.

I need to catch every occurrence, including the parameters of multi-line constructors and annotations on @Override methods. If one NonNull2 survives while the import is gone, the file won't compile. Once the bindings are converted, I should search the whole project for remaining references to annotation.NonNull2. That includes the files I haven't opened yet. Whether the annotation.NonNull2 type itself can then be deleted still needs a look, because something else may use it. I'll also confirm that androidx.annotation is available on the module's classpath. It probably is, since Nullable already resolves from it.

As for verification, a clean compile of the module is the main check. A useful extra is a quick Kotlin or lint check confirming that getRoot(), inflate and bind are now seen as returning non-null types. A text search asserting that no NonNull2 references remain would stop regressions. Runtime behaviour of the bindings is unaffected, so the existing inflate and bind paths should behave exactly as before.